Two problems in the order list. First, when the time since an order exactly equals one of the configured minute thresholds in the cancellation ratio list, the cancellation proportion comes out as 0 instead of that threshold's proportion. That includes elapsed time equal to the first or last threshold, so the cancel amount is wrong at those moments. Second, a refresh event makes every order tab show its spinner and reset its paging, even tabs that never reload. A tab whose view no longer exists can crash. Only the tab that matches the event should react.

The ratio lookup walks adjacent pairs of the proportion list and takes the lower entry's proportion only when `times` is strictly greater than the lower minutes and strictly less than the upper. After that it breaks if `times` is below the first entry, and it takes the last entry's proportion only when `times` is strictly greater than the last minutes. If `times` equals any threshold exactly, none of these branches fire, so `beis` stays 0. With minutes 10, 30, 60, an elapsed time of 30 falls through to 0 instead of 0.2, and 60 gives 0 instead of 0.5. I want each interval to include its lower bound. I make the pair check `>=` on the lower side and the last-entry check `>=`. That way a time equal to the first threshold gets the first proportion, and a time equal to the last threshold gets the last one. The strict `<` on the upper side stays, so a boundary value belongs to exactly one interval. Empty and single-entry lists still never reach the pair logic, and I update the comment to say the lower bound is inclusive.

In the refresh handler, the non-4 branch calls `swipeOrder.setRefreshing(true)` and resets `pageNumber` in every instance. Only the instance whose `orderStatus` equals `isOrder` actually issues a request. The other tabs keep their spinner and lose their page position with nothing loading. If an instance's view has been torn down, `swipeOrder` may be null and the call throws. I add an early return when the status doesn't match or `swipeOrder` is null. Filtering inside the existing condition wouldn't help, because the spinner and page reset happen before it. The inner `isOrder == orderStatus` check becomes redundant, but leaving it is harmless.

Tests should pin down the elapsed times 10, 30, and 60, expecting 0.1, 0.2, and 0.5. They should also check 5 and 90, and that a non-matching or view-less instance leaves its state untouched.